The registration verification screens choose between email and phone verification using bare integers, 1 for email and 2 for phone. The only thing that explains what those numbers mean is a comment. The same literals are set in the method-selection screen and checked again in several places in the PIN screen: building the verify request, building the resend request, setting dialog labels, picking the login username and tagging the analytics event. Readers can easily misread or mistype them. Please give the two methods proper names in the shared registration model and use them everywhere, without changing how either flow behaves.

Today the PIN fragment switches on `mRegisterInfo.getVerificationMethod()` in four places. These are building the verify-PIN request, building the send-PIN request, setting the verification text and resend dialog labels, and choosing the username for the follow-up login. Each switch uses `case 1` for email and `case 2` for phone. There is also a direct `mParent.getVerificationMethod() == 2` check that picks `SharedVerificationMethod.PHONE` for analytics. The method-selection fragment writes those same literals into both `mRegisterInfo` and `mParent` when a button is tapped. A comment in a few places explains the numbers, which is a sign the code can't explain them itself.

The real problem is that the meaning lives in comments and in the reader's memory. A typo like `case 3`, or swapping 1 and 2 in one spot, would compile fine and quietly send the wrong request type or template GUID. My fix is to put the values on `RegisterInfo` as named constants and reference them from both fragments. `RegisterInfo` already carries the verification method, so it is the natural owner.

I could also use an enum, or reuse `SharedVerificationMethod`, which the analytics code already uses. But the getters and setters traffic in ints, and the value may be stored or compared elsewhere. Changing the type would spread well beyond these files. The constants must also be `static final int` compile-time constants, or Java won't accept them as switch case labels. Named int constants keep every call site the same shape and the same behaviour.

I have to be careful not to overreach. `setCommunicationTypeCode(1)` and `setCommunicationTypeCode(2)` happen to line up with email and phone, but they are a server-side field, not the client's method selector. I'll leave those literals alone rather than tie two concepts together by coincidence. The constants must keep the values 1 and 2, because anything reading the stored method (the parent activity, possibly saved state) still has to agree. The fall-through behaviour also stays as it is. An unrecognised method still leaves the type and contact unset in both request builders, and still leaves `username` null. I'll reword those comments to say "any other method" instead of naming the numbers.

Beyond this fragment, the method-selection fragment needs its setters and its own send-PIN switch updated to the same constants. I'll then search the project for any other `getVerificationMethod()` comparisons against raw 1 or 2 that I haven't touched. The parent activity's getter and setter probably need a look too, to confirm they are plain ints.

For tests, I want something that fixes the constant values at 1 and 2, so a later renumbering is caught. I also want a check that selecting email produces the email request type, template GUID and email contact, and that selecting phone produces the phone equivalents with the extracted phone number. The analytics tag should come out as PHONE only for the phone method. A method outside the two should still yield a request with no type or contact.